The order confirmation screen and checkout request read cart and address data through names that say the wrong thing. The cart's delivery time slot is read as "chef" and its delivery date as "city". The address accessors do not plainly say they return the first and second street lines. Anyone changing this flow can easily send or show the wrong value. The delivery date, time slot and address lines shown and submitted should be fetched under names that describe them. The keys sent to the server and what the user sees must stay exactly as they are.

Today the confirmation screen builds two requests, the delivery-charge lookup in fetchDeliveryCharge and the final order submission. It also fills the summary views. For the date and time it calls cart.getCity() and cart.getChef(). The results go to the "deliverydate" and "deliverytime" request parameters and into the date and time TextViews. The local variable holding the slot is even called chefTime. For the street lines it calls getAddress1() and getAddress2() on the cart's Address. Every value is also echoed through Log.e under the same keys.

The cause sits in the model classes. In Cart, the field named chef actually carries the delivery time slot and the field named city carries the delivery date. The comments above the accessors only say "Chef" and "City". Address has the same kind of problem. Its fields are generic line1 to line5. Its old setters write into the neighbouring field: setLabel writes line1, setLine1 writes line2, and so on down to setLandmark writing contact. Its getCity returns line5. I am giving those classes descriptive members: deliverySlot and deliveryDate on Cart, and addressLine1, addressLine2, zone, city and phone on Address, each setter writing its own field. This screen has to follow. The street-line getters become getAddressLine1 and getAddressLine2, the date and slot come from getDeliveryDate and getDeliverySlot, and the misleading chefTime local becomes deliverySlot.

I could keep the old Cart accessor names and just fix the comments. I could also leave getChef and getCity as thin aliases for a while. I'm not doing either. A clean rename lets the compiler point at every caller that still uses the old names, so none of them keeps reading a "city" that is really a date. Aliases would keep the confusing vocabulary around indefinitely.

The request keys stay untouched. "address", "address2", "deliverydate", "deliverytime" and "deliverytimestamp" are what the backend expects, so only the source of each value changes. For Cart this is a pure rename: the slot and date getters return the same stored strings the old ones did, so the screen should show and send the same values as before. For the address lines I can't be as sure. The old Address setters wrote into shifted fields, so a value read back under a new getter may differ from what the old path produced, depending on how callers populate the Address. After reset() both deliveryDate and deliverySlot are null, just as before, so a confirmation reached after a reset behaves no worse than today. I am not adding null handling here.

Other callers need to move in the same step. ShoppingCartActivity reads the slot and date the same way. Whatever screen sets the slot and date still calls setChef and setCity and needs updating. Every use of Address's getLine1 to getLine5, getLabel and the old constructor has to be rechecked, because the new constructor's parameter order carries different meanings. That includes the address formatting used for addressText. The ChefProfile changes happening alongside don't touch this file beyond getUserId, which it already uses.

A test should set a known date and slot on the Cart through the new setters. It should then assert that the date and time views show them and that the order parameters carry them under "deliverydate" and "deliverytime". It should also assert that an Address built with distinct first and second lines yields those lines under "address" and "address2" in both the delivery-charge and submission requests.